The camera sticker test, stickerPickedOnCameraIsCarriedByTheShot, is currently ignored. Its ignore note says the shutter saves no file while FragmentSticker holds stickers. The test should run again. It needs to prove that a sticker chosen on the camera screen shows up in the saved photo, and that a second shot can be taken after the first one's result page. Without it, a regression in sticker capture goes unnoticed.

Right now the test takes a plain shot, opens the sticker panel, taps a package and then a sticker, and shoots again to compare the two decoded bitmaps. It carries @Ignore, which claims no file gets saved while FragmentSticker holds stickers. Looking at the flow, I think part of the failure is the test's own fault. After the first shot, the result page (FragmentLanding) stays up. The next shutter press only closes that page and takes no picture. So before I open the stickers, I have to press btn_shot once, settle, and assert that no fragment with FragmentLanding.TAG remains.

I also add a check that panel.hasStickers() is true after tapping. That way, if the sticker never lands, the failure points at the pick and not at a confusing bitmap comparison. The capture path with captureStickerBitmap still needs a look on its own to confirm the stamped shot really differs, so I won't only relax the assertions. With @Ignore gone from both this test and the editor sticker test, the org.junit.Ignore import goes too. The editor test relies on CameraSettings.startPoint now being assigned in ScreenLayoutHelper. It also relies on ActivityAlbum no longer passing the same photo back into the editor when a page reloads.